Chat user avatars loaded through `loadUserImage` in ImageLoader3 can come out wrong. The path and the default placeholder are worked out with the image path and user id swapped. Avatars should resolve from the user id and fall back to that user's default, matching the sibling loader.

Right now `loadUserImage` calls `getUserImage(imagePath, UserStore.getHxUserId(), userId)` and `getDefaultSmallAvatar(imagePath)`. The sibling method just below already takes its default avatar from `userId`. Its comment even points out that `loadUserImage` derives it from `imagePath` instead. So the two entry points disagree. The likely cause is that the arguments were passed to `getUserImage` in the wrong order, and that the default was keyed off the path string rather than the user. I should still confirm `getUserImage`'s parameter order in ImageHelper, but the sibling's use of `userId` for `getDefaultSmallAvatar` supports treating the first slot as the user id.

The fix is to swap the first and third arguments to `getUserImage` and pass `userId` to `getDefaultSmallAvatar`. Then I reword the sibling's comment so it says both methods agree. I won't change `loadImageChecked` or copy over the sibling's up-front `setImageResource` call. A test should check that the same userId and imagePath give the same resolved path and default resource through both methods, including an empty `imagePath`.